The privacy policy and terms sheets on the login screen, and the news screen, sometimes render their HTML wrongly: content can be cut off or show garbled non-ASCII characters, depending on what the text contains. These sheets should display the full HTML exactly as provided.

Right now the privacy and terms click listeners hand viewModel.privacyPolicy and viewModel.termsText to WebView.loadData with "text/html" and "utf-8". NewsActivity does the same with news.newsHtml. Unless the encoding is "base64", loadData treats the string as URL-encoded data. That means a literal '#' can cut the document short, a '%' followed by hex digits gets decoded, and non-ASCII text may not come out as UTF-8. Legal texts and news HTML can easily contain such characters. I could percent-encode or base64-encode the strings first, but loadDataWithBaseURL takes the raw HTML as-is along with a MIME type and encoding, so it is the smaller change. I'll pass null for both the base URL and the history URL, so the page has no real origin, and the existing callers probably don't rely on one.

The rest of the flow stays as it is. The privacy sheet still expands even when the text is null, and the terms sheet still expands only when termsText is non-null. NewsActivity keeps its delayed safe-call load. In LoginActivityTest, the Robolectric shadow records this call separately, so the assertion has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still check that the loaded data contains "Terms and conditions". A test that uses text with '#' or non-ASCII characters would pin down the actual fix.